The generated Moshi adapters, starting with the one for the other-bank transfer parameter wrapper, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. The adapters need to build cleanly so that serialization of these request and response models works.

FTOtherBankParamWrapperJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). The typed toJson(JsonWriter, FTOtherBankParamWrapper) does the actual writing. fromJson calls reader.beginObject() directly, and Moshi declares IOException on these reader and writer calls. Because none of the three methods has a throws clause, javac rejects them. The same pattern appears in the PurposeBean, VerifyContact request and response, response-model, and Instapay/Pesonet channel adapters, so all of them need the same fix.

I'll add throws IOException to the three methods and import java.io.IOException. Overriding with that clause is allowed, because JsonAdapter's abstract fromJson and toJson already declare IOException. The alternative is to wrap every reader and writer call in try/catch and rethrow unchecked. That would hide real I/O failures from Moshi's callers and change behaviour, so I'm avoiding it. Method bodies stay as they are, including the null check that throws NullPointerException. A compile of the whole module is the main check. A round-trip test that serializes a wrapper with one channel null and reads it back would confirm nothing else shifted.